The chart test for the member data hub checks which screen the "人员变动通报" tile opens. It does this by comparing against a class name stored in a separate static string field, written out with a fully qualified package path. The other tile checks refer to their activity classes directly. This check should read the same way, so the test is consistent and easier to maintain.

Right now `ChartTest` checks the "人员信息统计" tile inline, against `MemberChartActivity.class.getName()`. The "人员变动通报" tile is checked differently: its expected value is a static field, `SafeConfideListActivityName`, declared after the test method and built from the full package path to `SafeConfideListActivity`. The value comes out the same either way. The indirection just makes this assertion read unlike the others, and the field sits oddly in the middle of the test methods.

I'll import `SafeConfideListActivity` next to the other `safe` activities, assert against `SafeConfideListActivity.class.getName()` inline, and delete the static field. I'm not moving to a hard-coded string literal, because the class reference keeps the check tied to the real class. That matters if the class is ever moved or renamed. Before deleting the field I still need to search the project for any other use of `SafeConfideListActivityName`. What the test pins down stays the same: with the first OSS account the hub shows 2 tiles and the notice tile routes to that list activity, and with the second account it shows 5 tiles.